When the server sends back a malformed or unexpected JSON body for the listening classroom data or the listening classroom grade data, parsing throws and the request never reports back. The screen is left waiting or the app crashes. A bad response should instead be reported through the existing error callback with a parsing-error message, so the caller can show a failure state.

Both response handlers in ListeningClassroomLoader log the body, trim it, and hand it straight to Gson.fromJson for ListeningClassroomBean or ListeningClassroomGradeBean. Then they call onSuccess109 or onSuccess110. Gson throws JsonSyntaxException when the text is not valid JSON or does not match the bean's field types. Nothing here catches it, so the exception leaves the callback. The caller's onError is never called, and how far the exception travels probably depends on the networking layer, which still needs a look. I'll wrap only the fromJson call in each handler and catch JsonSyntaxException. On a catch I print the stack trace, call callback.onError with "参数解析异常", and return early, so onSuccess never gets a half-built object.

I'm catching JsonSyntaxException, not a broad Exception. That covers bad syntax and type mismatches without hiding bugs thrown from inside the success callbacks. I leave the callback calls outside the try for the same reason. Gson can also return null, for example for an empty body after trim. That case is unchanged here and still reaches onSuccess, so callers may need to check for it. A test should feed each handler malformed JSON and a body with a wrong field type. It should assert that onError gets the parse message and that the matching onSuccess is not called.